The song-picking code in the music service is hard to follow. The variable that ends up holding the shortest matching track title is called `bigstring`, and two extra temporaries, `newuri` and `newtitle`, duplicate values already held elsewhere. Anyone reading `playSong` has to trace all four variables to see that the notification title and the chosen file come from the same row. I want the names to say what they hold and the redundant copies gone, with playback behaving exactly as it does now. Other classes in the app are getting similar naming cleanups.

Today `playSong` walks the media cursor and keeps the row whose title length is less than or equal to the length of `bigstring`. `bigstring` starts as a long run of `{` characters, acting as a "longer than anything" sentinel. On each match it copies DATA into `newuri` and TITLE into `newtitle`, then copies those into `uri` and `bigstring`. After the loop, if `uri` is non-empty, it calls `buildNotification(newtitle)`, requests audio focus and sets `playing`. `newtitle` and `bigstring` always hold the same value after a match, and `newuri` always equals `uri`, so the temporaries add nothing. The name `bigstring` is the opposite of what it means once the first match replaces the sentinel.

I'll rename `bigstring` to `shortesttitle`, assign straight into `uri` and `shortesttitle` inside the loop, drop `newuri` and `newtitle`, and pass `shortesttitle` to `buildNotification`. I could instead track the best length as an int and keep the title separately. That would change the initial-state semantics around the sentinel, so I'm keeping the string sentinel and the `<=` comparison as they are.

Edge cases to preserve: with `<=`, a later row of equal length replaces an earlier one, and that must still happen. If no title is short enough, `uri` stays empty and nothing plays. In that case `shortesttitle` still holds the sentinel, but it is only read inside the `!uri.equals("")` branch, so the notification never sees it. A test should feed a cursor with several titles, including ties and an empty result, and check that the chosen path and notification title match the current behaviour.